The view accessor that returns the scrollable list is called getPresenter2(), which is misleading. It returns the list and not a presenter. Presenters that scroll, read visible positions or attach listeners through it are hard to read. The accessor should have a name that says what it returns, and every caller should use that name.

In InPlayPresenter the view's list is reached through inPlayView.getPresenter2(). One call jumps to the top while progress shows. Switching sections saves getFirstVisiblePosition under lastGroupId, calls resetScrollListener, and restores the saved position with scrollToPositionWithOffset, using 0 when nothing was stored. Those calls all act on a scrollable item list, and nothing about them is presenter-like. The name probably misleads readers into thinking a second presenter is involved. I'll rename the accessor to getScrollableItemList() on the view interface. I'm keeping it as a single accessor rather than adding a second one beside the old name, so no stale name lingers.

This is a pure rename, so behaviour stays the same. The section-switch order of save, refresh, reset and then restore is untouched, and so is the null fallback to 0. The accessor's declaration and every implementation need the new name. Every caller does too: the Kotlin presenters, EvtaVioBasePresenter and others probably. I should search the project for remaining getPresenter2 uses. The compiler catches any I miss. Existing scroll-restore tests should pass unchanged, and any test mocks of the view need the new method name.